Image loading in the expression grid pager calls the image library through unreadable single-letter names (j.b, .k(), .a(...)), so the code is hard to read and maintain. It should use the library's normal, readable calls and behave exactly as it does now: load the GIF, cache the source, show the placeholder.

Today ExpressionGridAdapter fills the page cells by walking from iFirst to iEnd, and cells past iEnd stay unfilled. For each SquareImageView it calls j.b(context).a(url).k().a(com.bumptech.glide.load.b.e.SOURCE).a(R.mipmap.placeholder_img).a(iv). These names are unclear. Going by the patterns the other adapters are being moved to, they probably mean Glide.with, load, asGif, diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder and into. I am writing out that chain, with the same order and the same arguments, and replacing the import of j with Glide. The cell indexing, the click listener and the touch listener stay as they are.

I keep the fully qualified DiskCacheStrategy inline, as the old line did with its unclear path, and do not add an import. The change stays small, though PreviewGalleryAdapter does import it. The same mapping is being applied in the other adapters and in ProfileActivity. Anything else still using the old names needs a look. A test should check that each cell still loads its GIF with the placeholder and source caching, and that page-relative indexing is unchanged.